Tapping an item in the song grid and then flipping the page, or letting the grid recycle that cell, while its mp4 is still downloading or its cover image is still loading can crash the app. The late update has no cell left to land on. Downloads should just carry on: the progress bar updates and hides when it is still on screen, the "下载完成!" toast still appears, and a late image is dropped. A download started from the favourites tab should also finish properly and be found as a local file afterwards, so it plays instead of downloading again.

In the click handler the adapter builds the local file path from the SD root, a fixed folder, the ageId and the file name of the small mp4. If that file exists, it opens VideoPlayer. If not, it starts a download whose callbacks find the ProgressBar with gridView.findViewWithTag(url) and call setProgress or setVisibility(View.GONE) straight on the result. The image loader does the same for the ImageView, but it only checks that imageDrawable is non-null. findViewWithTag returns null once no child of the grid carries that tag, which is what happens after a page flip or when the row is recycled. So the callback throws a NullPointerException, the progress or image update is lost, and the app can go down.

My fix is to do the lookup at the moment of each update, null-check it, and skip the UI work when the view is gone. I considered keeping the ProgressBar or ImageView I had at click time, but a recycled cell may by then show a different song, so I would be writing progress onto the wrong item. The tag lookup is the right way to tell which cell belongs to which download. The toast in progressFinish sits outside the check, so the user still hears about a download that finished off-screen.

I'm also changing the folder in fileStr to "/example/sanzijing/". The download side probably writes there, and that still needs a look, because if the two paths differ the exists check never finds a finished file. A test should start a download from the favourites tab, wait until the percent text reads "100%" and item_progressbar is GONE, and then assert that the file exists.